Updating a user profile currently forces every call to supply phone, avatar, nickname, name, province, city and job, even when only one of them changes. Callers have to invent placeholder values, which can overwrite real data. The goods-count search also rejects a missing name. Profile updates should send only the fields being changed, and the goods count should accept an absent name.

Right now `improveInformation` declares phone, avatar, nickname, name, province, city and job as non-null `String`. Only gender and type are `Int?`, and Retrofit omits a `@Field` whose value is null. So a screen that edits just the avatar still has to pass something for every other text field, probably an empty string or a stale cached value. That sends an explicit value the server may store. The fix that follows from the existing pattern is to make each of those parameters `String?` and let null mean "don't touch". I'll update the doc comment to say every field is omitted when null. Nothing in the code suggests a separate endpoint per field or a map-based body. Nullable parameters keep every call site compiling and make partial updates natural.

`getGoodsNum` gets the same treatment for `name`. The presenter wrappers in GoodsFragmentPresenter and SupplierHomeFragmentPresenter need `String?` too. `PreferencesHelper.saveConfig` must accept a null value, since nullable profile values will likely flow into it. The comment on `getGoodsNum` says name is always sent even when empty. With a null name, the query is probably omitted instead, so that wording needs a look. The remaining `improveInformation` callers need checking so they pass null, not "", for untouched fields. A test should build the request with some fields null and assert that only the non-null keys appear in the form body. It should also assert that an empty string is still sent.